The analytics dependency used across the app is typed as `EventTracker2`, a name that says nothing about its role and reads like a leftover version suffix. Consumers such as BaseActivity should depend on an analytics type with a clear, descriptive name. Behaviour must stay the same.

BaseActivity imports `com.minonia.android.analytics.EventTracker2` and declares its `analyticsService` field with that type. Many other classes do the same, including fragments that field-inject it and several analytics helpers such as ClusterRemovalAnalytics, SslAnalytics, SearchAnalytics and TrashCanAnalytics. All of them already name the variable `analyticsService`, so the type name is what is out of step. I want the type itself to be `AnalyticsService` rather than adding an alias or a wrapper over `EventTracker2`. A wrapper would leave two names for one thing and would make the DI bindings ambiguous. The member names stay as they are, and callers like `trackEventWithParams` keep working unchanged.

In BaseActivity the only edits are the import and the field type. The assignment and injection of the field probably live in a subclass or in an injection method, and that still needs a look. The rename has to reach every consumer, the KDoc in PrivateFolderAnalytics, the interface declaration, its implementation and the Dagger modules that provide it. Otherwise the build breaks or injection fails at runtime. A compile of all modules plus the existing analytics tests, with mocks retyped to `AnalyticsService`, should pin this down.